On the challenge-friends screen, a user who is connected through Facebook still sees the "connect Facebook" prompt instead of their friends if they have no Google provider. There is also a crash risk when the user leaves the screen during the Facebook login request. Facebook alone should be enough to show the friends content, and leaving mid-login should be harmless.

Right now the check that shows svContent and hides rlInviteFacebook requires userVO.providers.facebook and userVO.providers.google to both be non-null, and facebook.active to be true. Google is never actually used in that branch, so a Facebook-only user fails the check for no reason. I'm dropping the google null-check so that only a non-null, active Facebook provider decides the outcome, and I'm updating the comment to match. A user whose Google is linked but whose Facebook is missing or inactive still gets the invite prompt.

Separately, the login callback's onResponse goes on to update the fragment after blockUI is reset. If the user has already left, getActivity() is null and that work would fail, so I return early in that case. The fragments around this one probably need the same guard. A test should check that a Facebook-only user lands on the content view, and that leaving the screen mid-request causes no crash.